In the online store screen, switching categories quickly can leave the grid showing products from a previous category. A slow reply for an earlier category, or a late page from infinite scrolling, lands after the new selection and overwrites or appends to the grid. Only results for the currently selected category should ever update the catalogue view.

Right now getMssOnlineStoreCatalogueList fires AppApi.getMssOnlineStoreList and its onSuccess unconditionally applies whatever comes back. When count is above zero it fills the grid, and when the reply is null or count is zero it shows the empty label. updateCatalogueListWithPaging does the same for later pages and appends them. Nothing ties a reply to the request that caused it, so replies arriving out of order win by timing rather than by selection. That is the cause of the mixed or wrong grid.

I'll keep a counter field, catalogueRequestId. Each fresh category load increments it and captures the value in a final local. Paging does not increment it. It only captures the current value, so its pages belong to the active load and become stale once a new category load starts. Each onSuccess returns early if its captured id no longer matches. A counter is simpler than comparing categorySelectedId, because the same category can be re-selected, and a stale earlier reply for it must still lose to the newer request. Failure callbacks probably deserve the same guard and still need a look.

A test should start two category loads, complete the first one last, and assert that the grid reflects only the second. It should also check that a page requested before a category switch is not appended afterwards.